The small words printed over the grey icon tiles on the map screen, "My location" and "Layers", may not stand out enough from what is drawn behind them. This matters most for farmers reading the screen outdoors. Nothing currently checks how those words look when actually drawn, and nothing checks the Indonesian labels at all. The map screen's test class needs a check that both words reach a contrast of at least 4.5:1 as drawn, in English and in Indonesian.

The map screen tests in GeoMapsTest already sign in as farmer01, load sync metadata, and switch the locale to "in" through LocaleHelper to check the Indonesian marker details. None of them look at colour. The labels under btnMyLocation and geoTrace_layers_button sit on grey tiles. A declared text colour compared against a declared background can pass while the rendered pixels do not, because of tints, alpha or whatever the tile sits on. So I would rather measure what is really drawn. A new shared helper, DrawnContrast, renders the window over white and reads colours from the bitmap. Its wordOver finds the word belonging to an icon, and assertReads checks that word against 4.5:1. The same helper is going into the gardens, walk, form and menu tests, so this test follows the same pattern.

The test loops over "en" and "in" because label length and wrapping change with the language. For each language it opens GeoMapsActivity with a fresh Intent, idles 300 ms so the layout settles, and dumps a screenshot named F6-map-words- plus the language for review. Then it asserts both words. I need to import Intent and DrawnContrast. Opening the activity anew after each locale switch is the part that matters, so the text is drawn in the new language rather than reused from the earlier one.